The attachment panel still reads and writes the attached item's file path by reaching straight into the item's raw path field. It does this everywhere: opening the camera/gallery tool, showing thumbnails, collecting attachment paths, deleting temp files, setting the viewer root, and checking file types. The item class should own its path, and outside code should go only through its public accessors, so the panel needs to stop touching the field. Attachment behaviour must stay exactly the same: which files are copied or moved, deleted or accepted, and which paths are reported.

Today every place in this file that needs an attachment's location reads `attachedItem._filePath` directly. That includes the path handed to `Camera_Gallery_Tool_Fragment.show`, the image set in `insertNewAttachedPic` and its gallery variant, and the list built in `getAttachedFiles`. It also covers the temp-dir check and cache eviction on removal, the `Viewer.ROOT_PATH` taken from the parent of the first item, and the `originalPath` captured in the `Attached_File` constructor. The background move/copy thread uses it, as do the extension checks in `isChat`, `isRTF`, `isGoData`, `isPDF` and `isGoogleSearch` and the gallery result handling. `updatedAttachedPath` is the one writer, assigning the field directly. The item type is being moved to a getter/setter pair for its path; other callers such as the Dropbox download task are switching too. The field is probably about to lose its public visibility, so every access here has to move with it or the file stops compiling.

I am doing this as a mechanical swap: each read becomes the getter and the single write becomes the setter. Keeping a public field alongside the accessors would leave two ways to change the path. Adding a local cached copy in `Attached_File` would let the panel drift from the item, which matters because `updatedAttachedPath` and `getAttachedItemPath` are meant to reflect the item itself. Routing everything through the item's own accessors keeps one source of truth.

The swap is only behaviour-neutral if the getter returns exactly what the field held, so I still need a look at its body. In `getAttachedFiles` the decoded path takes precedence over the stored one when `getDecPath()` is non-null. If the getter already folded the decoded path in, that precedence logic would quietly change meaning. The same goes for any normalisation: `loadNewAttachedImageFromGallery` accepts a picture only when `pic.getAbsolutePath()` equals the stored path exactly. The removal code tests `startsWith(FileManager.temp.getAbsolutePath())`, and the constructor tests `contains`. A getter that trimmed, canonicalised or changed case would alter which files are moved versus copied, which are deleted, and which gallery results are rejected.

Timing is another edge case. The copy/move `Runnable` in the constructor reads the item's path when the thread runs, not when it is created. The getter keeps that, so a path updated before the thread runs is still picked up as before. The lrucache key is still built by appending `"MIN_ENDING"` to the path, and the Camera tool still receives the same string. A null path would still throw on `startsWith` or `new File(...)` exactly as it does now; I am not adding guards, because that would be a behaviour change outside this task.

Nothing else in this file needs to change beyond these accesses. Other callers of the field across the project, such as the download task, have to be converted alongside, and it is worth searching for any remaining `_filePath` uses before the field's visibility is tightened.

A test should pin down a few things. A path set through `updatedAttachedPath` comes back unchanged from `getAttachedItemPath`. `getAttachedFiles` returns the decoded path when one exists and the stored path otherwise. Removing an attachment deletes the file only when its path lies under the temp directory. A gallery result is accepted only when its absolute path matches the stored path exactly.